BrowserActivity refers to its layout and its primary colour by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently once resources are added, removed or renumbered. The activity should refer to its resources by name, so it stays correct and readable across builds.

In onCreate, BrowserActivity inflates its layout with setContentView(2131427356). It passes 2131034163 to three places: the ActionBar background drawable, the status bar colour, and the progress bar tint. Those values hold only as long as the generated R class assigns the same numbers. Any change to resources can shift them, and then the wrong layout or colour is picked up, or a lookup fails at runtime, with no compiler error. The fix is to use R.layout.activity_browser and R.color.colorPrimary, which the generated R class resolves at build time. I assume those are the resources the numbers currently resolve to. The whole repeated-literal cleanup should get the same treatment. The navigation click listener, for example, calls getString with a literal, which should become R.string.app_url, and setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE.

I'm not adding a local constant for the colour. The R references are already symbolic, and the compiler checks them.

For a test, I would launch the activity and assert two things. First, the layout inflates. Second, the status bar colour and the progress bar tint both equal colorPrimary when the action bar is enabled.